ResultFieldReorderCommand2 calls getResultFieldAt and moveResultField on the result field controller, which probably no longer match that controller's methods, so the class likely fails to build. Reordering result fields through this command should work again, consistent with ResultFieldReorderCommand.

Both overrides in ResultFieldReorderCommand2 check that the controller is a non-null DataDefController, and throw ReportSDKException with -2147215357 otherwise. They then go through getResultFieldController(). One fetches a field with getResultFieldAt(requestIndex). The other returns the value of moveResultField(start, end). ResultFieldReorderCommand is changing to call getResultField(index) and removeAndInsert(index1, index2) on the same controller. I take those as the calls to use, though it is probably worth confirming against the controller itself. I will keep the guard and the error code as they are and only swap the two calls.

One edge needs a look. This command returns the controller's result directly. The sibling ignores removeAndInsert's result and returns index2. I keep the direct return, as the existing comment describes. That means I should check that removeAndInsert returns an int that means the new position. A test should pin down that a non-DataDefController controller still throws. It should also check that a move from start to end leaves the field at end and that the returned index matches.